Throughout the app, every network callback decides whether a response succeeded by comparing its code against a literal "0". That check is repeated in many activities, fragments, adapters and subscribers. We want one shared definition of the success code that all of them use. Then the value lives in a single place, and a change to it cannot miss some screens.

In this search activity, two onSuccess callbacks test t.getCode() against the string "0". The load-more path does this before it decrements pageNo and finishes the footer. The refresh path does it before it leaves the list unchanged. The same literal appears in the work order, order list, alarm, registration, invoice, payment, discovery, wifi and pack screens. The behaviour is correct today, but the meaning of "0" is only implied, and a future change to it would need a hunt through every file. I'll add HTTP_SUCCESS under Constants.Http and use it at each site, importing com.belsatra.constant.Constants where a file lacks it. I'll call equals on the constant so a null code still counts as failure without throwing, exactly as the literal did. I'm not moving the check into BaseSubscriber. Each caller handles failure differently: decrementing pageNo, resetting refresh layouts, showing toasts. A central check would also change control flow, and I only want the value shared.

The constant has to equal "0" exactly. A test should confirm that a response with code "0" still takes the success path, that a null code or any other code still takes the failure path, and that pageNo and the footer behave as before on the load-more path.